Several Robolectric test classes each carry their own copy of the same setup: one that registers the launcher's own LAUNCHER activity with the shadowed LauncherApps so that Home shows its settings icon, and one that waits on the main looper until a condition holds. The settings lock-screen test and the settings-pages test each repeat the long reflective registration block. These copies can drift apart and make the tests harder to read. Each of these helpers should exist once and be reused by the tests that need it, with no change to test behaviour.

Today the @Before method listTheLauncherItself in the lock-screen test resets LauncherPrefs.instance. It then looks up the ActivityInfo for SplashActivity. It builds a LauncherActivityInfo by reflection through ReflectionHelpers.callConstructor, passing a LauncherActivityInfoInternal and an IncrementalStatesInfo. Finally it adds that activity to the shadow LauncherApps for Process.myUserHandle(). The settings-pages test has the same block line for line. SettingsActivityTest already has a listTheLauncherItself method that this code can call, though I still need to check that it is public and does the same work, including resetting LauncherPrefs.

I'll have both @Before methods call new SettingsActivityTest().listTheLauncherItself(). A shared base class would also remove the copies, but these test classes may have other setup and other parents. A plain call changes less and keeps every test class on its own. Creating a throwaway instance of another test class is a little odd, but the method has no effect on instance state that the caller cares about; it only changes global shadows and the prefs singleton. After the change, the imports for ComponentName, Context, the LauncherActivityInfo family, Process, SplashActivity, RuntimeEnvironment and ReflectionHelpers are unused here, so they go. shadowOf is still imported because other tests in the file probably still use it.

The looper helper gets the same treatment. SlideMenuWidgetsTest.waitFor becomes package-private and gets a doc comment. WidgetChooseTest drops its own copy and its BooleanSupplier import. Both copies have the same loop: up to 200 rounds, each idling the main looper 50 ms and sleeping 20 ms. No new test is needed. The existing tests in these classes should pass unchanged, which shows the shared setup still puts the settings icon on the desktop and that the widget chooser still finishes loading.